In the drug calculator, when a field holds non-numeric text such as "." or "-", the calculation fails quietly. The answer from the last successful calculation stays on screen, so it can be read as the result for the current inputs. Invalid input should leave no result showing.

In the calculate handler, the code parses the weight, the drug stock and the other fields with Float.valueOf(...trim()). Input like "." or "-" makes that throw. The catch only builds a "Could not calculate results" message and sends it to Log.e. It never touches calculateResultsTextView, so whatever result was computed earlier stays visible. For a drug dose that is misleading. The fix is to set calculateResultsTextView to an empty string inside the catch. I could pre-validate each field or show an error message instead, but the catch already covers every parse failure in one place. Clearing the view keeps the behaviour simple and matches what the comment at the top of the try should say, so I update that comment too.

The same calculator exists in another class with an equivalent catch that logs through Timber. It needs the identical clear so both copies behave alike. A test should first run a valid calculation, then enter something like "." and click again, and assert that the results text is empty. Clearing only the text leaves the error logging as it is.